Each ProductsAdapter creates its own Volley request queue just to load product images. That adds extra dispatcher threads and cache instances every time the adapter is built. Image requests from the product list should go through the app's single shared request queue.

Right now the ProductsAdapter constructor builds an ImageLoader over Volley.newRequestQueue(mContext). Every new adapter therefore starts a fresh RequestQueue, with its own network dispatcher threads and its own disk cache handling, and that queue is never stopped. The comment says the point is one ImageLoader shared by all rows. Yet the queue under it is still created per adapter. Each time the list screen is rebuilt, another queue is made and probably left running.

BaseActivity apparently already exposes a shared queue through getQueue(context), so I'll pass that to the ImageLoader and keep the BitmapCache as it is. I still need to check that getQueue creates the queue lazily and uses the application context, so the adapter's mContext doesn't hold an activity alive. Once the Volley.newRequestQueue call is gone, the Volley import is unused and can go. A test should confirm that building two adapters reuses the same queue and that images still load.